The shared base activity that every screen extends no longer builds against the project's current helpers. Its imports point at a QMUI helper with an unclear name and at core logging and resource utilities that other screens have stopped using. It also calls membership, theme, night-mode, status-bar and ad methods by names the current helper classes do not offer. The base activity should compile and behave as before on the current APIs. That covers theme reset, status-bar colouring, the one-off interstitial after a fast splash skip, and the return-to-foreground splash.

Every activity inherits `onCreate`, `onStart` and `onStop` from this class, so until it compiles nothing else can be tried. Today `onCreate` logs through `LogUtils` and then resets the saved theme to 0 when the screen is not `SplashActivity`, the user lacks the unlock and the theme is non-zero. In dark mode it keeps theme 9. It colours the status bar and calls `setTheme` before `super.onCreate`. It also fires an ad once when `AdManager.splashSkipDuration` is above 0 and at most 500. The calls it uses are `UserManager.isThemeUnlocked`, `isAdFree`, `ActivityNavigator.isDarkMode`, `ThemeSettings.saveTheme`, `StatusBarUtil.setTransparent`, `ResUtils.getColor`, `ThemeUtils.applyStatusBarColor` and an unclearly named QMUI static, `uf55`.

The sibling screens have already moved to the readable QMUI classes, to `com.privenix.core.log.Logger`, and to `ColorUtil` and `GsonUtils` in the app's util package. I follow the same set here rather than keep wrappers for the old names. Adding shims would keep two vocabularies alive, and the other activities have plainly picked one. For the attribute colour I use `QMUIResHelper.getAttrColor` with `GsonUtils.getContext()` and `R.attr.app_primary_color`. The resolved value goes straight to `StatusBarUtil.setColor`, because that setter already exists and the separate theme-utils hop adds nothing. By the same reasoning the splash screen's transparent bar becomes `setColor` with `Color.TRANSPARENT`. It should look the same, though I still need to check that `setColor` with a fully transparent value leaves layout insets as `setTransparent` did.

For gating I call `UserManager.isVip()` in both places, the theme reset and the foreground splash. Before, those were two separate queries, so the theme and ad conditions now rest on one status. I should confirm that this matches how the other screens read membership, so it is deliberate and not a silent change. Night mode becomes `ActivityNavigator.isNightMode`, and the save becomes `ThemeSettings.setTheme(0)`. The ad counter becomes `AdManager.splashTimer` and the loader becomes `loadSimpleInterstitial(this, "AD_PLACEMENT_ID")`, keeping the exclusive lower bound of 0, the inclusive upper bound of 500 and the reset to -1.

Some things stay exactly as they are. The reset runs before `setTheme`, and `super.onCreate` runs after it, as the existing comments say. The player screens, `PlayDetailActivity2` and `NewPlayDetailActivity`, still get `getPlayerThemeRes()` unless `PlayerSettings.isPlayerFollowTheme()` is true. `onStop` still stamps `lastStopTime` on every stop, and `onStart` still opens `InnerSplashActivity` with the `inner` extra when `activityCount` reaches 1 and more than two minutes have passed. In those two methods, only the log calls and the membership check in `onStart` change.

Beyond this class, the renamed members have to exist under exactly these names. That means `Logger.log`, `ColorUtil.getColor`, `AdManager.splashTimer`, `AdManager.loadSimpleInterstitial`, `ThemeSettings.setTheme` and `ActivityNavigator.isNightMode`. Whatever writes the splash timer, probably the splash screen, must write `splashTimer` too, or the interstitial never fires. I also need to import `ColorUtil` and drop the `ThemeUtils` import.

A test should pin the theme rule: a non-member with theme 5 ends at 0, and a non-member in night mode with theme 9 keeps 9. It should check that the splash gets a transparent bar while other screens get the primary colour. It should check that a timer of 300 loads one interstitial and then reads -1, while 0 and 600 load nothing. Finally, a second `onStart` after a stop more than two minutes old, for a non-member, should launch the inner splash.